The departure table's row type reuses field names that have nothing to do with what they hold. tripId actually holds last_stop_id, headsign holds route_long_name, shapeId holds stop_headsign, directionId holds departure_time_sod, agencyId holds service_id, and so on. Only a Javadoc key explains the mapping. Anyone reading the departure screen has to keep that key in mind, and it is easy to wire the wrong column into the UI. I want each field of the row named after the column it really carries, with behaviour left exactly as it is.

Right now RouteRowLoader fills a GtfsDao.TripRow by column position. Text columns 0 to 7 get a null check and then land in tripId, routeId, serviceId, headsign, routeShortName, shortName, shapeId and blockId. Column 8 goes into directionId with a plain getInt. Column 9 is read and discarded, the weekday flags and start and end dates follow, and column 20 goes into agencyId. According to the TripRow Javadoc, those slots really hold last_stop_id, route_text_color, route_color, route_long_name, route_id, route_short_name, stop_headsign, trip_headsign, departure_time_sod and service_id. The names are simply wrong, so every consumer has to translate them.

I'd rather rename the fields of TripRow itself than add a second row class or pass the mapping through comments. The fields become lastStopId, routeTextColor, routeColor, routeLongName, routeId, routeShortName, stopHeadsign, tripHeadsign, serviceId and departureSeconds. Both findPathsBetween and findStopTimesBetween fill this same type, so one rename covers both. The Javadoc key shrinks to a note on departureSeconds. The trap is that routeId, routeShortName and serviceId keep their names but move to different columns: routeId now takes column 4, routeShortName column 5, and serviceId column 20. I have to check each name's column carefully instead of doing a textual replace.

TripRowLoader needs the same rename at its own positions. Text columns run from 9 to 16, departure goes in at 17, and service_id is at 20. In DepartureTableActivity, the StopRecord assignments, the day-rollover value, the getServiceDates argument and the headsign fallback chain all have to point at the new names. Each must still read the same column it reads today, so the screen behaves identically. Null handling stays as it is: text columns keep SQL NULL as null, and the int columns keep using getInt without a null check. I'll also reword the comment about the ints so it mentions departure time rather than direction.

A useful test runs a query through both loaders over a known row and asserts every field by its new name. Each text column should get a distinct value so a swapped column shows up, and there should be a case where the headsigns are null to exercise the fallback to the last stop's name.